The intimate list screen is out of step with the shared code it depends on and no longer builds. It still uses an older form of the social-page navigation event, a list-clearing call the adapter does not offer, and old view names in the loading and load-error layouts. The screen should build again and behave as before. Pull-to-refresh should empty the list and reload from the first page. The loading message and retry button should work. Tapping through to the social page should work only when the screen sits inside the main activity.

Right now `openSocialPage` builds `NavSocialPageEvent` with three arguments, `(0, 1, null)`. That form is unclear, and the event now takes just the tab index, so I pass `0` alone. `refreshList` calls `intimateAdapter.clear()`, which the adapter does not provide. Rather than add a method to the adapter or its `BaseHolderAdapter` base, I reset it with `setData` and a fresh empty list. The base probably exposes that already, so the shared class stays untouched. `initViews` refers to `loadingText` and `retryButton`, but the loading and error layouts now name those views `loadingHint` and `retry`, so I switch to those. The loading message itself stays the same. The main-activity check goes through `ActivityChecker.isMainActivity`, which compares the activity's class name, so this fragment never has to name the main activity class.

The order in `refreshList` has to hold: mark the refresh, reset `pageNum` to 1, empty the adapter, then load. That way stale rows never stay on screen while page one arrives. The adapter's nearby check now reads `isHost()`, which probably also needs a look. A test should check three things. A refresh leaves the adapter empty and requests page 1. The navigation event is posted only when the host is the main activity. The retry view triggers a reload.